The home screen misbehaves after its tabs are rebuilt, for example after switching company. Tabs can show the wrong icon, and a page can show the fragment of a tab that used to sit at that position. Every rebuild also stacks another page-change handler, so page selection runs several times. After a successful company switch the progress dialog never goes away. The screen can also crash if the login-check result arrives after its view is gone. Each tab should keep its own icon and content whatever its position, and a successful switch should close the progress dialog.

The rebuild path builds the pager adapter, the MagicIndicator and the page-change listener from one `availableTabs` list, so titles and pages line up. But the icon choice in `setupMagicIndicator` switches on `index`. That is only right when every tab is present in its default order. If one tab is missing, say hotel, the train tab moves to index 1 and gets the hotel drawables. The type of a tab is already carried in `tabInfo.limitType`, and the existing 0/1/2 cases match flight, hotel and train, so I'll switch on that value instead of the position.

The adapter has the same positional problem. It overrides `getCount`, `getItem` and `getPageTitle`, and none of them gives a stable identity per page. This is probably a FragmentPagerAdapter, which tags fragments by `getItemId` and by default uses the position as the id. If so, after a rebuild with a different tab set it can hand back the cached fragment from the old position instead of calling `getItem`. Overriding `getItemId` to return `availableTabs[position].limitType.toLong()` keys each page on its tab type, so a tab that changes position keeps its own fragment and a new tab at an old position gets a fresh one. I still need to confirm the adapter's base class to be sure this override is the one that matters.

`setupPageChangeListener` calls `addOnPageChangeListener` on the same ViewPager every time, and the comment above the call says so. Each listener captures its own `availableTabs`, so older listeners keep reacting with stale lists and `onPageSelected` runs once per past rebuild. I'll keep a reference to the current listener in a field. Before building a new one I remove the old one, then add the new one. I prefer this over `clearOnPageChangeListeners`, which would also drop any listener the indicator or other code attaches. The comment at the call site needs updating to say the listener is replaced. The `lastSelectedPosition` starting at 0 still fits, because each new listener comes with a new adapter that opens on the first page.

In `showLoginSucceed` the progress dialog is shown before logout and the config request, and the comment says only `showLoginError` dismisses it. On the success path, after the config is saved and "SwitchAccountSucceed" is posted, the dialog stays up. I'll call `dismissProDialog()` just before the success toast and change the comment to name both exits.

`showCheckSucceed` uses `view!!` twice. It is a presenter callback and can arrive after the view is destroyed, which would throw. Switching to `view?` turns it into a no-op in that case. `mContext!!` inside the inner call stays as it is; that is a separate matter.

Tests should pin down a few things. With a tab list that skips a type, the icon for each tab must match its `limitType`. After a rebuild with a different list, each page must show the fragment of its own tab. After several rebuilds, one page selection must trigger `onPageSelected` exactly once. A successful company switch must leave no progress dialog visible. Calling `showCheckSucceed` with no view must not crash.